The message "like" list binder no longer compiles against the updated shared view-binder and image-loader library. There, the layout id is a `getLayoutId()` function and the loader is reached through `LoaderManager.getLoader()`. The row should build again and look and load exactly as before.

Right now `MsgLikeBinder` overrides a `layoutId` property with `R.layout.item_msg_like` and reads `LoaderManager.loader` to load the item image. The library probably now exposes both as functions: `AbViewBinder.getLayoutId()` and `LoaderManager.getLoader()`. Either way, the property override and the property read no longer line up with it. I'll override `getLayoutId()` returning the same layout and call `getLoader()`. I won't add a property shim locally. The other binders, fragments (`getLayoutResId`) and binding adapters need the same edit anyway, so one consistent style across the module is cleaner.

Behaviour must not drift. Only a null `img_url` falls back to `FieldLib.IL_ERROR_RES`. Empty or blank urls still go to the loader unchanged, and `ILoader.Options.defaultOptions()` stays. The leave binder's blank check is different, and I must not unify the two by accident. A test should pin the returned layout id and check that null, empty and normal urls reach `loadNet` with the same source and options as before.